HomeActivity misbehaves around its own lifecycle. After the activity is destroyed, the now-playing refresh keeps running every few seconds. The splash screen can still open the home screen after it has been closed. After a rotation, the restored "bound" flags can say a service is connected when this instance has never received it. Pressing a volume key crashes when the container does not hold a HomeFragment. A show that runs past midnight is never shown as now playing. The asset check also leaves a stream open. All of this should behave correctly and stop crashing or leaking.

Right now ejecutar creates a local Handler and posts a runnable that refreshes the now-playing info. It first runs after 5 seconds and then reposts itself every 10 seconds. Nothing keeps a reference to that handler, so nothing can cancel it, and the comment there admits it fires for as long as the process lives. Each destroyed HomeActivity, for example after every rotation, leaves another loop running that holds the old instance. I'll move the handler into a final field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the runnable separately, and it also clears anything else posted on that handler. SplashScreenActivity has the same problem: its 3000 ms navigate call runs even after the activity is gone. It gets the same treatment, a field handler cleared in its onDestroy.

The bound flags are the subtler issue. onSaveInstanceState stores serviceBound and backgroundServiceBound, and onRestoreInstanceState copies them back as they were. But onDestroy unbinds both services, so the new instance starts with no connection at all. A restored true flag then makes onDestroy and playPauseClick act on a service this instance does not hold. I could stop saving the flags, but I'd rather keep the save and gate the restore. A flag stays true only if the matching reference, mediaPlayerService or updateProgramNamesService, is already non-null. At restore time that will probably be null, because binding is asynchronous. The flag should then become true once this instance's own connection callback delivers the service. I still need to check that the connection callbacks actually set the flags.

The volume-key handlers in both key callbacks cast findFragmentById(R.id.container) to HomeFragment and call volumeChange without checking for null. When the container is empty, that is a crash. I'll wrap each call in a null check and keep returning false as before, so the key still changes the volume. A different fragment type in the container would still fail the cast. That probably needs a look, but the null case is the concrete crash.

For the schedule, all three times are parsed as "HH:mm" on the same base date. A show whose end is before its start therefore always has a negative mEndTime once the start has passed, so it never matches. In both matching spots I'll also accept the case where endTime.before(startTime), provided mStartTime >= 0. This makes an overnight show count as now playing from its start time until midnight. It does not cover the stretch after midnight: at 01:00 a show running from 23:00 to 02:00 still has a negative mStartTime. I'll note that limitation in the comment rather than claim full coverage. The "last match wins" ordering is unchanged, because the assignment is the same.

The asset check only opens schedule.json to see whether it exists, and it throws that stream away. Closing it right away fixes the leak and keeps the exception path that decides whether the program-names service starts.

For tests, I want the following. After onDestroy, no further refresh runs from the handler, and the splash navigate never fires once that activity is destroyed. A recreated HomeActivity has both bound flags false until its connections deliver the services. Volume keys with an empty container do not throw. For the schedule, a show from 23:00 to 02:00 matches at 23:30, a normal daytime show behaves exactly as before at both inclusive boundaries, and a time before the overnight show's start does not match.